The world's player field is called `excluded`, and the method that reactivates every non-player actor on resume is called `updateActors`. Neither name says what it holds or does, so code that reads the player or resumes the level is hard to follow. This is a pure readability rename of both, with behaviour left unchanged.

Right now `GameWorld.excluded` holds the `Player`. `LevelMap` assigns it and adds it to `actors`. `updateActors` walks `actors` and calls `onActivate` on everything except that player. The stage reads `world.excluded` for input, jumping and camera setup, and it skips the player in `playerFall`. `SnakeBody` and `TerrainChain` also reach through it to get the player's body. The name `excluded` only describes its role in the loops that skip it. I'm renaming it to `player` and renaming the method to `activateActors`, because all it does is call `onActivate`; it doesn't update anything. While I'm here, I'm tidying local names (`iter1` becomes `iterator`, and the misleading `solidBlockBehavior` in `createActor` becomes `itemBody`).

Because this is a rename, every reference in `NewLevelStage`, `LevelMap`, `SnakeBody` and `TerrainChain` has to change in the same step, and I still need to search the project for any other user of `excluded` or `updateActors`. Nothing should behave differently. The existing checks should still pass, and resume should still activate every actor except the player.